The web view content code refers to lifecycle types through unclear short names such as `androidx.lifecycle.v_2`, `t_2` and `n_2`. It should use the real AndroidX lifecycle API (`LifecycleOwner` and related types) so the code is readable, compiles against the library, and can be maintained.

Right now `ContentLambda`'s constructor takes its `owner` as `androidx.lifecycle.v_2`. Elsewhere the code calls `h().f(...)` on that type to detach an observer, and `LifecycleBridge` implements `t_2` with a method `c(v_2, n_2)`. These names say nothing about their role, and they tie the code to types that don't line up with the library's public API. From the way they are used, `v_2` is clearly `LifecycleOwner`. The `h().f(...)` call is `getLifecycle().removeObserver(...)`, and `t_2.c` is `LifecycleEventObserver.onStateChanged` with a `Lifecycle.Event`.

In this class I'm only changing the `owner` parameter's type to `androidx.lifecycle.LifecycleOwner`. The other parameters and the body stay as they are. This can't be done in one file: `DisposableAction` and `LifecycleBridge` have to move to the real API at the same time, and every caller that builds a `ContentLambda` probably needs a look to make sure it passes a real `LifecycleOwner`. A test should check that the observer added for the web view is removed from the owner's lifecycle on dispose and still receives state-change events.